The teeth-brushing reminder screen gets 12 o'clock backwards. When I pick "12" with AM, the reminder is saved as noon, and "12" with PM is saved as midnight. When I edit an existing reminder, midnight shows up as PM 12 and noon as AM 12. This breaks the usual 12-hour clock, so reminders set around 12 fire twelve hours away from what the user meant. The AM/PM picker should follow the normal convention: AM 12 is midnight and PM 12 is noon. Loading a reminder and saving it unchanged must give back the same hour for all 24 hours.

Today the model stores a 24-hour value, and the loading branch in TeethNotifyAddActivity maps it onto two wheels: the day wheel (index 0 for AM, 1 for PM) and the hour wheel ("1".."12" at indices 0..11). Hour 0 goes to day index 1 with hour index 11, so midnight shows as PM 12. Hours above 12 go to PM at index hour-13. Hours 1 through 12 go to AM at index hour-1, so noon shows as AM 12. The save branch mirrors this. AM takes the label as it is, so AM 12 becomes 12. PM adds 12 and folds 24 back to 0. The two directions agree with each other, and the comment says they reverse each other, but both follow the inverted convention. Fixing only one side would break the round trip, so I need to change both.

For loading, 0 becomes AM with hour index 11. The PM condition widens to hour >= 12, and the AM branch narrows to hour < 12, which now covers 1..11. In the PM branch I take (hour+11)%12 as the hour index. That sends 12 to index 11 ("12") and 13 to index 0 ("1") with no special case. For saving, I take the label modulo 12 first: AM gives label%12, so 12 becomes 0, and PM gives label%12+12, so 12 stays 12. This removes the fold from 24 to 0. I prefer the modulo form to adding another explicit noon branch because both sides then treat 12 the same way. I also need to fix the comment above the loading code so it matches the new mapping.

One thing to keep in mind: any reminder already stored as 12 will now show as PM 12 (noon). That matches what the hour value itself says, even if the user originally picked AM 12. A test should load a model for every hour from 0 to 23, check the wheel positions (0 gives AM index 11, 12 gives PM index 11, 13 gives PM index 0, 23 gives PM index 10), save without changes, and confirm the same hour string comes back.